When a playlist is expanded, AudioService is handed the shallow source playlist instead of the expanded one, so what AudioService holds as the expanded playlist lacks the tracks the expansion built. AudioService should receive the expanded playlist, and the test should expect that.

Right now, after a successful expand, the managers set status EXPANDED and call AudioService.doPlaylistExpanded with the source (expandFrom or shallowPlaylist). One of them even carries a comment saying so. The test enshrines this by asserting that AudioService.expandedPlaylist is the same object as the shallow playlist. That is inconsistent with the broadcast, which already carries the expanded playlist, and it means anything reading AudioService's record sees no expanded tracks. I pass the expanded playlist in both managers instead, drop the misleading comment, and update the AudioService class doc to say it keeps the playlist the last expansion made.

In the test's expandBuildsTracksFromArraysAndSaves, the identity assertion should compare against playlist(m), the manager's current (expanded) playlist. It should still check the expanded tracks and the saved file. The error path, where nothing is expanded and status becomes ERROR_EXPANDING, does not call AudioService, so that case is unaffected.